The offline-sync sequence commands identify themselves and match each other's responses using bare numeric API type literals such as 99995 and 99996. These numbers are hard to read and easy to let drift apart. The codes should be named in one place, so the pairing between commands is clear and stays consistent.

In GetHistoriesCommands, getApiType returns the literal 99995. The response handler advances the sequence only when apiType equals 99996, which is the value GetProfileHistoriesCommands returns. The same pattern repeats elsewhere: GetMsgsCommands returns 99992 and waits on 99993 from GetProfileMsgsCommands, and GetEventsCommands returns 99991. Nothing ties a command's check to the value its partner returns except both authors typing the same number. The comments in the handlers even restate those numbers.

I'll route everything through named constants on SyncOfflineDatas: REQUEST_GET_HISTORIES, REQUEST_GET_PROFILE_HISTORIES, REQUEST_GET_MSGS, REQUEST_GET_PROFILE_MSGS and REQUEST_GET_EVENTS. Both the returner and the checker will then reference the same symbol. The constants have to keep the exact old values, because anything else that compares these codes probably still uses numbers. I still need to search for other literal uses. Behaviour should not change at all. A test should check that each getApiType still returns its previous value and that the histories and msgs sequences still advance on their profile partner's type.